The transaction list adapter does not build. It refers to helpers, types and members that do not exist under the names it uses: the recycler listener interface, the group type enum, the collection and string utilities, the initials helper, the category icon and title lookups, the large-row view holder, the banner close button, the diff callback and the click analytics event. Until this is fixed, the screen that lists headers, transactions and banners cannot ship. The adapter should compile against the project's real APIs and keep its behaviour: the same view types, selection, icon caching, contributor thumbs and banner actions.

Right now the adapter declares that it implements `RecyclerView.v`, builds its lists through `Collections2`, compares group types against `Group2.GroupType`, and calls `TextUtilsKt.initials`, `CategoryIcons.Companion.resolveIcon$default`, `TransactionItem.Companion.formatKind`, `StringChecks.isBlank`, `ListShuffler.shuffled`, `ItemsDiffCallback` and `getDismissButton`. None of these resolve, so the file fails to compile even though the logic around them holds together. The job is to point each call at what the project actually provides and to leave the control flow alone.

Most of the fixes are one-to-one. The group type is its own `GroupType` in the database package. The other group screens now import it the same way, so I follow that. The collection and string helpers are the Kotlin stdlib's `CollectionsKt` and `StringsKt`, and I import them along with `Intrinsics` and `Unit`, and fully qualify `DefaultConstructorMarker` for the companion's second constructor. The initials helper lives on `TextUtilsKtKt`. The diff callback is `TransactionListDiffCallback`. The banner's button is reached through `getCloseButton`, and the large content row uses `TxRightViewHolder`. Click tracking goes through `GroupAnalyticsEvents.INSTANCE.getTransactionClicked()`.

The listener interface needs more than a rename. Once the class implements `RecyclerView.RecyclerListener` it must provide `onViewRecycled`. The rows hold nothing that has to be released, and selection ids and the icon cache already live on the adapter rather than on a holder, so an empty body is correct. I'll document that rather than invent cleanup work.

Three spots need care about behaviour. First, the contributor thumb call passed zeros, `240` and `null`, which looks like a default-argument mask. Rather than guess what those defaults resolved to, I pass explicit values read from the context: the thumb text size, border width and size dimensions, and the `base_0` color. That keeps sizing in resources. Second, the category icon lookup now goes through `CategoryResources.Companion.getIconRes` with `-1` as the fallback, so the existing comment still holds: -1 means no icon, and the image view keeps whatever it already shows. Third, the kind label uses `CategoryResources.Companion.getTitle` with an empty-string fallback. An unknown kind among the listed ones then shows blank text, which I should check against what designers expect. The note check gets an explicit null guard before `StringsKt.isBlank`, because the Kotlin helper will not accept a null.

I deliberately leave the ordering in `getItemViewType` as it is. The shared-group id is still checked before size, so a large top-up with a shared-group id never gets the gif layout. A null group still counts as not private for the contributor thumb. `iconResFor` still shuffles `imageResIds`, takes the first entry and caches it per icon name. In `updateItems` the items are still replaced before updates are dispatched. Other files touched alongside this one, such as the groups adapter and the group details and budget setup fragments, are getting similar name fixes. Callers that construct this adapter or use its companion probably need a look too.

Tests should pin down the view type mapping. A shared group gives the shared-group type. A non-top-up deposit with a shared-group id but a non-shared group gives the plain content type. A large top-up with a shared-group id does not get the gif type. They should also check that a null or non-private group shows the contributor thumb and a private group does not. A blank or null note should hide the description. `iconResFor` should return the same resource for repeated calls with one name. Dismissing a banner through the close button should reach `onBannerDismissed`.